The screen component's set multibindings are not built consistently. Two of them, the pager and grid sets, go through an unclear helper, `androidx.fragment.app.i1_2.a`, that belongs to an unrelated package. The component also reads a leftover `SetFactory.MARKER` value that nothing uses. The wiring should build these sets the same way as the rest of the graph, so it reads plainly and depends only on the component's own set type.

Today, in the constructor, the pager and dialog providers get their entry sets from `androidx.fragment.app.i1_2.a(entries, provider, entries, DaggerCollections.presizedList(0))`. Judging by the arguments, it adds the tab or grid provider to the entries list and then builds a set from that list plus an empty collection list. That helper sits in a fragment package and has a meaningless name. The session set setup also starts by reading `SetFactory.MARKER` into a local `setMarker` that is never used. Meanwhile `SetFactory` in app.component is becoming a real `Provider` that wraps Dagger's set builder. Its constructor takes the individual-provider list and the collection-provider list. It also gets an `addAndCreate(target, provider, individual, collections)` helper, and it no longer has the static `MARKER`. So the dead local has to go, or the file will not compile.

I keep the same four-argument form through `SetFactory.addAndCreate`. The alternative would be an explicit `add` followed by `new SetFactory(...)`. That works just as well, but the shared helper keeps both call sites identical to the old ones. Ordering matters here. The provider has to be appended to the target list before the set is built, and the target is the same list later passed as the individual providers. A test should check that the pager and dialog sets contain the tab and grid provider's value together with every other entry. It should also check that the empty collection list adds nothing.